VipPayTipView does not build: its click handlers invoke the caller's Action0 with a method RxJava's Action0 does not provide. The view should compile and run the caller's cancel and pay actions when their buttons are tapped, because the VIP pay tip depends on those callbacks.

The view's callbacks are typed as Action0, probably rx.functions.Action0, which is the type the new listener classes import. In three places the view calls action.run(): the close handler that hides the view and then runs an optional action, onPayCancelClick, and onPayActionClick. RxJava's Action0 exposes call(), not run(), so these calls fail to compile. I could switch the parameters to Runnable to keep run(). However, PayVipActionListener and PayVipDismissListener hand their Action0 straight to the static helpers, and the setters take Action0 too. Changing the type would ripple into every caller, so the small fix is to call call() in all three places.

Null handling stays as it is. The close path still checks action for null first. The two static helpers still rely on the documented rule that their action is non-null, which holds because the setters only build listeners for non-null actions. A test should check that tapping the action button invokes the Action0 exactly once. It should also check that the close path hides the view and runs a non-null action, and that it does not fail when the action is null.